Signed in on the watch store, nothing checks that each drawer entry opens what it should. The covered entries are the watch's default apps, the zip code page, credit, coupons, the cart, the accessories' cart, web pages, and a child inside a group such as Help's FAQ. The drawer's header is also meant to decide whether the toolbar offers the cart, but when the drawer list arrives the cart does not appear in the menu. The cart should show, and every signed-in watch entry should be pinned by a test so that regressions in the drawer surface.

The watch test has its own `tap`. It takes the `ExpandableListView` with id `left_drawer`, opens the `DrawerLayout` without animation and idles the main looper. It then walks the rows currently laid out and calls `performItemClick` on the first one that shows the text. If no row matches, it throws "no drawer entry". This tap only sees rows that are already children of the list. The phone test already has a `tapDrawerEntry` for the same job, so keeping a second walker here means two copies that can drift apart. I'll make the watch `tap` open the drawer and then hand off to `MainActivityTest.tapDrawerEntry`. That helper can throw `InterruptedException`, so `tap` must declare it. I can then drop the `ExpandableListView` import.

The second need is in the activities. When the drawer data comes back, both `MainWatchActivity` and `MainActivity` keep `getDataList()` for the list and ignore `getmNavigationHeader()`. The options menu probably decides the cart item's visibility from `drawerHeaderItems`, so it never learns that the header has a cart. It is also never asked to rebuild. In both result paths I'll store the header items and call `invalidateOptionsMenu()` before the adapter is rebuilt. Setting the field alone is not enough, because the menu was already created before the network answer arrived.

For the test, `signedInDrawerEntriesOpenTheirPages` serves the stub server and signs in through `LGLicensingServiceTest.signIn()`. It sets the watch prefs (model "W270", OS "WO4.0;4.0", uid "watch-1"), probably so the server returns the signed-in watch drawer. It then waits for "Step Counter" and taps each entry in turn. For entries that start another screen, I need the next started intent of a given class. A small `started` helper will pull `ProductDetailsPhoneActivityTest.next()` until the component's class name matches. It returns null if the queue runs dry, which `assertNotNull` or a null dereference then reports as a failure instead of hanging.

The assertions check:
- the zip code page's action "ADD_ZIPCODE_FOR_US_USER" and its `acturl` containing the zipcode path with `countryCode=US`;
- Credit's billing type of 2;
- the Coupons load URL;
- the cart list URL for both "Cart" and "My accessories";
- the question and FAQ web pages, reached by tapping "Help" and then its child "FAQ".

The last assertion is that `action_cart_market` on the toolbar's menu is visible.

Web pages open inside `home_content_frame`. The Notices check already had an inline loop that idles up to 50 times looking for a `WebView`. I'll lift that loop into `loaded(watch)` and reuse it for Notices, My questions and FAQ. If no page ever appears, `shadowOf(page)` fails, which is acceptable as a test failure.

Two smaller points. The existing checks that the category replaces the home assert that "Top" is not shown. That text probably no longer marks the home, so they should assert "Home" instead; otherwise they pass trivially. Cleanup in the new test must sign out in `finally` and stop the server, so signed-in state doesn't leak into the signed-out tests that expect "My apps" to ask the account app to sign in. The phone side deserves the matching drawer test, including the header cart, since it gets the same fix.